The HTTP session client is used from several threads at once, but its singleton creation and its per-service cookie store are not thread-safe. Concurrent first calls may build separate clients, and concurrent cookie updates can corrupt or lose session state. Callers should always get one shared client with consistent cookies.

Today `getInstance` does an unguarded null check and then assigns `instance`. Two threads arriving together can each build their own `HttpSessionClient`, and each client has its own `serviceCookie` map. A cookie saved through one client is then probably invisible to callers holding the other. `serviceCookie` is a plain `HashMap`, and the `runningThread` counter suggests calls overlap. Concurrent puts and gets on it are undefined behaviour.

I'll make `getInstance` synchronized rather than use double-checked locking or eager init. It is the smallest fix, the lock cost is trivial next to an HTTP round trip, and it matches how I'm handling `LogPublisher.getInstance`. For the map I'll wrap it with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`, which rejects null keys and values. I still need to check whether any cookie value could be null. Compound steps and any iteration over the map still need an explicit lock on the map, so I need to review every use of `serviceCookie`. A test should have many threads call `getInstance` and confirm they all get the same object, and check that cookies written concurrently are all kept.